In the mask viewfinder, a drag that happens after layout but before any camera frame has been set should leave things as they are. It should move neither the shapes nor the mask layer. If a stray early gesture shifts them, the first real frame shows the mask out of place.

The test measures the viewfinder at 200 by 300, lays it out, and only then calls setFrame with a 40 by 60 bitmap. Before setFrame there is no frame, so there is probably nothing valid to map view coordinates onto. Today a touch sequence in that window is probably still handled by the drag logic. That logic may use a missing or zero scale, or it may just apply the raw offset to the shapes or the mask layer. I want the touch handling to ignore drags entirely until a frame exists. I prefer that over clamping or scaling the delta against a guessed size, because there is no meaningful geometry to move against yet. I still need to check how the touch handler reaches the frame and the mask state, and where the guard belongs.

In the existing test I send a down at 68,118, a move to 88,118 and an up at 88,118 before setFrame. The rest of the test's assertions then pin down that the shapes and the mask layer sit exactly where they would without the gesture. The up event has to pass without error too, so no half-started drag state leaks into later gestures.